When a search term is typed and confirmed with a hardware Enter key, the search can fire twice, once for key down and once for key up. Pressing Enter once should run the search exactly once and open a single results screen, with no duplicate screen behind it.

Only the test file changes, so this is about pinning behaviour with a regression test. The existing tests drive the search through the soft keyboard's editor action and history taps. A physical Enter press is different: the EditText in R.id.myEdit receives both ACTION_DOWN and ACTION_UP KeyEvents. An action or key listener that reacts to both would start the results activity twice. Whether the current listener already filters on the action still needs a look; the test settles it either way.

The test logs in with the sales account, opens search, and sets "刘". It then dispatches a down and an up KEYCODE_ENTER on the edit. It checks two things. First, the next started activity shows "刘洋" through the existing results helper. Second, shadowOf(search).getNextStartedActivity() returns null afterward, which proves no second activity was queued. It is cheaper than pressing Enter twice by hand, and it exercises the real key path instead of onEditorAction. That needs the KeyEvent import.